The pages of the user's profile do not react to app-wide events, such as a recorded track being changed or finished, while they are on screen. They also do not refresh their toolbar menu once their content is built. Each page's profile logic does not know which page it serves, so it cannot update that page's progress bar or menu. Visible profile pages should follow these events and show a menu that matches their current state.

BaseFragment currently builds a bare UserProfileController in a field initialiser, with no link to the fragment, and never subscribes it to anything. The progress view is private, so the controller could not show or hide it even if it held the fragment. After onContentCreated the menu is never invalidated, so items that depend on content set up there can be stale. I will create the controller in onCreateView with `this`, after the views are bound and mainActivity is set. I will widen `progress` to package visibility so the controller, in the same package, can reach it, and call invalidateMenu() after onContentCreated.

For events I will register the controller with the default EventBus in onStart and unregister it in onStop. I prefer this to onCreate/onDestroy because a page off screen should not react, and sticky posts such as a TrackChangedEvent arrive again on the next register. onCreateView runs before onStart, so the controller exists when it is registered. If the view is rebuilt, onStop has already unregistered the old controller before a new one replaces it. EventBus rejects a subscriber with no @Subscribe methods, so UserProfileController probably needs at least one, which still needs a look. I will also add an overridable getUiHandler() on the main looper so pages can post background results, such as loaded track points, back to the UI thread. Tests should check that a started page receives a posted event and a stopped page does not, and that the menu reflects state right after creation.